The CYJL3_4Activity game screen works, but its code is hard to read and maintain. It extends its base class through a fully qualified name even though that class is already imported. The puzzle request is a chain of nested casts with a stray empty boolean array. A null check repeats a test it already passed. Loops are written with an awkward "size minus one, less-or-equal" bound. The view cache is a raw HashMap that needs casts. Please tidy this to match the cleanup going into the sibling CYJL activities, with no change in behaviour.

Right now the activity declares itself as extending com.example.administrator.game.BaseActivity in full, although BaseActivity is already imported at the top. The request for the puzzle casts the builder to com.c.a.j.a_2 twice, passes new boolean[0] after the "id" parameter, and casts the JsonCallback to com.c.a.c.b_2 before handing it over. Inside the callback, the outer if has already checked response != null && response.a() != null, yet the assignment to gameBean checks response == null again. None of this changes what happens. It just makes the code harder to follow.

For the request, I'll write it the way the sibling activities now do. I pass the type argument explicitly, as a_2.<GameBean>a(DrawableRes.GAME_DETAIL), so the builder carries GameBean through the chain and the casts can go. The parameter call becomes a("id", id) and the callback goes straight into a(...). This only compiles if a_2.a is generic and the builder's parameter method accepts the call without the trailing boolean argument, probably through a varargs parameter. CYJL5_6Activity uses the same form, but I still need to confirm it builds here. The request should still go to GAME_DETAIL with the same id, tagged with this activity. With a_2 imported, the fully qualified com.c.a.a_2 reference can go, and the superclass can use the short name.

The three loops over shuffledOrder that place an item's focus image and image on the matching buttons each run from 0 while pic <= shuffledOrder.size() - 1. I'll write them as pic < shuffledOrder.size(). For any list size, including zero, both forms visit the same indices. The one difference is that size() is now read on every pass instead of once. That only matters if the list changed inside the loop. The bodies only read it with get(pic), so the iteration stays the same. I'm leaving the loop bodies and the su != null && i == su test alone.

The view cache becomes HashMap<Integer, View>, created with the diamond operator, so the (View) cast on get disappears. Its behaviour stays as it is. A missing or null entry still falls through to findViewById and stores the result, so a null lookup is repeated next time. The guard in the callback keeps its && form. Only the assignment gets simpler, to gameBean = response.a(). That calls a() a second time, which I'm assuming is a plain getter, as the sibling code also assumes. I'm not touching the rest of the callback: the code check against 200, the message shown for other codes, and the timer and board setup.

The same cleanup is being applied to CYJL5_6Activity and CYJL6_7Activity: typed view caches, simple loop bounds, && null checks and the short request chain. This file should end up in the same style. A test should pin down the behaviour that has to survive. With a mocked response carrying code 200 and a known shuffledOrder, the same button positions should receive each item's focus image and image as before. A null response or null body should take the same error path as before. The request should go to GAME_DETAIL with the id taken from the bundle. findView should return the same view on repeated calls for an id that exists.